The Instagram gallery screen, which shows an image page and a video page as tabs, is built on base classes with unclear names (i_2, n_2, h_2). That makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment manager and pager adapter types, like the story downloader screen, while keeping the same tabs and paging.

Right now InstaGallery extends i_2, and its inner PageAdapter extends n_2. The PageAdapter constructor takes an h_2 plus an int behavior and passes both to super. From how they are used, these play the roles of AppCompatActivity, FragmentPagerAdapter and FragmentManager. I will replace them with those AndroidX types directly and keep everything else as it is. FragmentPagerAdapter has a (FragmentManager, int behavior) constructor, so the super call can stay. The fragments and titles lists stay the same, as does the rule that getCount follows fragments and titles must hold at least as many entries. InstagramStoryDownloader moves off i_2 in the same way, so both screens will share one base.

A few things still need a look. The code that builds PageAdapter should now pass a FragmentManager, probably from getSupportFragmentManager(). The Fragment type in the lists must be the AndroidX one so that getItem matches the adapter. A test should confirm that the gallery opens with both tabs, each tab title appears, and swiping switches between the image and video fragments.